The download task manager is hard to read and maintain because it calls its libraries through short, unclear method names: one-letter calls on download tasks for the URL, path and listener, and one-letter calls for the Observable and scheduler operators. These names do not match the documented FileDownloader and RxJava APIs, so nobody can tell what the code does without mapping each letter by hand. The manager should use the libraries' public method names throughout. It should behave exactly as it does today: the same keys, the same status handling and the same rebinding of listeners.

Today the manager keys its taskMap by task.m(). removeTask takes that same key out of the map and passes it to every StringCallback. queryDownloadState wraps the path with Observable.b, moves work off the caller with c(Schedulers.b()) and flatMaps with p. It asks FileDownloader for the status using task.m() and task.p(). When the status is one of the running codes (-4, 1, 3, 6), it rebinds task.t() if that is a WeakDownloadListener and emits true. Otherwise it emits false. detachListeners walks the paths with Observable.e, c and d, and clears the weak listener on each task it finds.

These letters line up with the public names of the two libraries. On a task, m is the URL, p is the path and t is the listener. On Observable, b is just, c is subscribeOn, p is flatMap, e is fromIterable and d is subscribe. Schedulers.b is io. I read each mapping from how the value is used: getStatus needs a URL and a path, and the instanceof check needs the listener. So the rename is mechanical, and I keep every condition as it is: the switch cases, the null check on listener, the WeakDownloadListener test and the map key. I don't restructure anything while renaming, so this stays a pure readability change and its risk is easy to judge.

The same short forms also appear in other classes, such as the article downloader, the WeChat login presenter and the word audio player. Those need the same treatment, probably in stages, and some calls there are likely to stay short for now. Any helper that overrides short-named methods, such as the one-letter onError in observer subclasses, needs a look so that the overrides still bind correctly. I also need to check that ErrorToastObserver is accepted by subscribe without ambiguity.

A test should pin down the behaviour that must stay fixed. addTask and removeTask use the task URL as the key, and callbacks receive that URL. queryDownloadState emits true only for the running status codes, and it rebinds the listener only when it is a WeakDownloadListener. It emits false for other statuses and when there is no task. detachListeners sets the weak listener to null for each known entry.